The rewards list screen (SNSRewardsActivity) does not compile: it refers to the SDK's layout resources through `R$layout`, which does not resolve as a class in Java source. The row layout reference needs fixing so the screen builds and its rows inflate again.

SNSRewardsActivity imports `com.soldevel.passport.sdk.R$layout` and inflates new rows in its adapter's getView with `R$layout.layout_list_item`. It only does this when convertView is null; recycled rows reuse the Holder kept in their tag. In source, layout is a nested class of the generated R, so the reference has to go through `R.layout`. The unclear `R$layout` form probably fails to resolve and breaks the build. I will import `com.soldevel.passport.sdk.R` and use `R.layout.layout_list_item`, leaving the rest of getView as it is.

I could look the layout up by name through getIdentifier, as this code already does for `pay_icon_id` and `pay_get_id`, and as the new InventoryActivity does for `layout_list_item`. I keep the direct constant instead, because the compiler then checks that the resource exists, and the edit stays small. I still need to confirm that the generated `com.soldevel.passport.sdk.R` actually contains `layout_list_item`. A test should check that the module builds and that the rewards list shows its rows, including rows that are scrolled and recycled.